The expression case classes have been reshaped: Op, POp, Xov, Numint and Numstring each carry one more field, and the shapes of Termmv, Xmv and Typedap have moved too. The code that compiles metavariable matchers for expressions still destructures these with their old field counts, so it no longer builds. It should build again against the current definitions and behave exactly as before: literal, operator and variable patterns match only by equality, metavariable patterns bind as they do now, and a Typedap pattern is still rejected when it is compiled.

Both comp_matchmv_var and the general matcher compiler pattern-match on `this` and return closures of type (Expr, List[Mvmatch]) => List[Mvmatch]. For Op, POp and Xov the closure only checks `this == cobj` and passes the matcher through unchanged, or calls fail. The Termmv and Xmv branches read matches_flexiblep, matches_rigidp and typ once from the pattern, then test the concrete expression and call mv.add_exprmatch_to_matcher. Typedap throws mktypeerror with "compile-matcher-typedap undefined". None of these branches uses a destructured field; every pattern is all wildcards.

The build breaks because the extractor arities changed. The neighbouring code now writes Op with four fields, POp with five, Xov with three and Numint and Numstring with two. For Termmv, Xmv and Typedap the surrounding files disagreed even before this rework, some using two fields, some three and some four, so I won't guess a count for them.

I could just add wildcards to each pattern. But nothing here reads those fields, and a wildcard-only extractor pattern breaks every time a case class gains a field. A type test such as `case _: Op` or `case _: Xmv` asks only about the class, does the same job, and doesn't depend on field counts. The other modules being updated in the same pass already use this style for Termmv, Xmv, Typedap and Ap. Numint and Numstring are the exception in this file: they bind `n`, so I keep the extractor and add a trailing wildcard, giving Numint(n, _) and Numstring(n, _). Their closures still compare by `this == cobj`. I'll leave Ap(_, _) and Numexpr(n) alone. They were not part of this reshaping, but if the build still complains about them I'll switch them to the same form.

Edge cases: a type pattern also matches subclasses, where an extractor would go through unapply. Here these are plain case classes, so the selection should be the same, but I'll check that none has a custom unapply or subclasses that should be treated differently. Case order matters more with type tests. Xov must still come before any broader Expr case, and Typedap must stay caught when the pattern is compiled, not when it is matched. Equality on Op, Xov and the numerals now also compares the new field, so two values that differ only there will no longer match. That is probably what we want, but I'll confirm it.

A test should build matchers from an Op, a POp, an Xov and Numint/Numstring literals. It should check that each returns the input matcher untouched for an equal expression and fails for a different one. For Xmv and Termmv it should check that a sort-correct concrete expression is bound through add_exprmatch_to_matcher. It should also check that compiling a Typedap pattern throws with the undefined message.